Calling `getControlsAsEMFResource(IProject project, String parentLibrary)` fails with a NullPointerException when the control lookup logs a CoreException and gives back null. It should return an empty list in that case, the same way the folder-based overload already does, so callers get consistent behaviour.

Right now `getControlsAsEMFResource` with a project and a library name calls `getControlsAsEFSFile`, creates an empty `emfResources` list, and then iterates `controls` without checking it. The existing comment says the lookup can log a CoreException and return null. In that case `controls.iterator()` throws a NullPointerException. The comment also says the folder overload below does not throw in this case. So the two overloads disagree, and this one crashes in a situation the code already expects.

The fix is a null guard right after `emfResources` is created that returns the empty list. This matches the folder overload. I prefer it to throwing or returning null, which would push the problem onto callers. The stale comment needs rewording to describe the new behaviour.

A test should stub or force the lookup to return null and check that the result is an empty, non-null list. A second test should confirm that a normal lookup still converts each file through the shared cache.